When a match is reset from the menu, the old game screen goes away, but the tutorial advisor's message panel on that screen keeps its beep sound player. Nothing frees that media player, so each reset leaks one. Any messages still queued or half-typed may also keep ticking against a screen that is gone. Disposing the old match's view should release the advisor's beep and stop any further typing. The menus test should confirm that after a reset, the old panel's beep is in its released state.

Today MessagePanel creates a MediaPlayer for the typing beep, and nothing ever releases it. EmpireGame is a GameContainer with a dispose hook, but it does not override it, so disposing the game view leaves the panel untouched. Its typing loop, onTypeTick and typeChar, keeps going off the queue and currentText, probably through delayed posts. Those posts can still fire after the view is gone, and if the beep were released they would play a dead player.

I'll give EmpireGame a dispose override. It calls super.dispose() first and then tells its notifier to release. On the panel side, a release method sets a released flag, clears the queue and releases the beep. The flag matters more than clearing the queue alone. A tick that is already scheduled, or a character in the middle of a message, would otherwise carry on appending text and beeping. So both onTypeTick and typeChar return early once released is set. I could instead try to cancel the pending callbacks on the handler, but the flag is simpler. It also covers whichever path schedules the next tick. I'm assuming the notifier field in EmpireGame is the same MessagePanel, which I should confirm.

For the test, I extend the reset-match flow in MenusTest. Before the reset I grab the old EmpireApplication's MessagePanel. After confirming the reset and checking that a new model exists, I read the private beep field by reflection and assert that its ShadowMediaPlayer state is END. That state means release was called, and it pins down that disposing the old match frees the beep.